The coupon list's claim tap still requests the ticket through the old `MessageFactory.apiGetTicket()` call. Other screens are already moving to the reorganised request factories. This screen should build its GetTicket request the same way, so it keeps compiling and still claims the tapped coupon for logged-in users.

When the user id is not blank, `YouhuiquanItemClickListener` takes the tapped `MCoupon` from the page list adapter. It then loads a GetTicket request with the coupon id and names the reply "GetTicket" so it reaches the owner fragment. Otherwise it refreshes user data. The request builder comes from `MessageFactory.apiGetTicket()`. Elsewhere the factory methods are being renamed, for example `getCityMatchApi` becomes `newCityMatch`, and some requests are moving between `MessageFactory` and `ProtoFactory`. So this old accessor probably no longer exists in its current form.

I'll build the request through `ProtoFactory.createGetTicket()` and add its import. I'll leave the `MessageFactory` import alone because `MCoupon` shares that package and it may still be used. The arguments, the reply name and the logged-out branch all stay the same. It still needs a look whether the builder returned by `createGetTicket()` keeps `load` with the same parameters. A test should check that a logged-in tap issues GetTicket with the coupon's id, and that a logged-out tap only refreshes user data.